In the course home's featured list, rows can show the wrong action. A priced course the user has not bought can show "View course" when scrolled into view. This happens because it inherits the label from a bought or free course that was shown in that row earlier. It only appears once the list is long enough to scroll, so a short list hides it. Each row should always match its own course: "View course" for bought or free courses, the buy action for priced ones not yet bought, and never "Free". This matters because a wrong label misleads users about what they own.

In the purchasable branch, the adapter shows the price, title and view-details text. It touches viewCourseText only when demoEnabled is set, in which case it gives it the view-demo text and makes it visible. When demoEnabled is off, it leaves viewCourseText alone, and the comment there says it "keeps whatever text and visibility it had before". The grid binding and the list binding have the same shape. A RecyclerView reuses holders, so a holder that last showed an opened course still has "View course" visible when it is rebound to a priced, unbought course. The row then shows both "View course" and the buy action.

The fix is to give viewCourseText a definite state on every path. When demoEnabled is off in the purchasable case, it gets hidden, in both the grid and list bindings. I could instead reset every view at the top of the bind method. That would be a wider edit to an adapter whose branches already each set visibility explicitly. An else branch beside the existing demoEnabled check follows that pattern and stays small, so I go with it. The comment changes to say the text is hidden. Other branches and views that only set state conditionally probably deserve a look for the same fault, but this is the one the featured list exposes.

The existing test cannot catch this. It serves the stock course list with one course marked featured, expects three items, and scrolls to each position in turn. All three rows probably fit on screen at once, so no holder is ever rebound to a different course. To force reuse, I append two extra copies of every served course, copies 2 and 3. Each copy gets the id and course name suffixed with the copy number, so ids stay distinct and each row's name is unique. I also mark every course featured, so the featured adapter's count equals the full served size.

The test then drags the list like a user would. It reads every attached child, scrolls by half the list height, settles, and repeats until canScrollVertically(1) is false. For each row, it finds the served course whose name appears among the row's texts. It treats the course as open when isPaid is "1" or price is "0". It then asserts three things: "View course" is present exactly when the course is open, "Buy now" is present exactly when it is not, and "Free" never appears. Name matching is by whole text entries, so "Banking Mains" does not match "Banking Mains 2". A set of seen names must end up the same size as the served list, which proves every row was actually checked and none scrolled past unread.

The purchase path stays covered. After the sweep, the test scrolls back to position 2 and settles. It then taps the "Buy now" action on that row, which is the server's action label. Finally it checks that the payment sheet shows "Banking Mains" and "₹ 999.00".